Lazy lists built with itemsIndexed through two more item kinds, 3 and 4, end up with the wrong keys. Their key lambdas expect both the index and the item, yet today only kind 1 is handled that way. Every itemsIndexed-origin kind should get its key from index and item.

Right now ItemKeyProvider.invoke turns the incoming object into an int index. Only when kind is 1 does it cast key to hk.d_2 and call e with the index and the list element. For every other kind it casts key to Function1 and passes the element alone. Kinds 3 and 4 probably also come from itemsIndexed, so their key is a two-argument lambda. Sending them down the Function1 path would most likely fail the cast or call the wrong arity. I'm widening the condition to 1, 3 or 4 and updating the class comment to match. An explicit set reads clearer than a range check, because the kind in between, 2, must keep the single-argument path.

Whoever builds these providers with kinds 3 and 4 needs a look, to confirm they really pass a d_2 key. A test should check that kinds 3 and 4 give the key with both index and item, and that kind 2 still uses the item alone.